Every activity's EventBus `resultMessage` handler detects the remote-login (kicked-out) event by comparing `msg.what` against a bare 100001. That magic number is duplicated across many screens and gives no hint of its meaning. If the value ever changes, some screens will silently stop handling forced logout. The check should read clearly and rely on one shared definition.

Today `PayModeSelectActivity.resultMessage` checks `msg.what == 100001` and then calls `ActivityStack.handleRemoteLogin(this, msg)` and returns. The same literal is repeated in `NewMainActivity`, `SplashActivity`, `WelcomeActivity`, `AboutActivity` and others. Some use an if, some a switch case. The number means "the network layer reported a remote login", so the natural owner of the name is `ApiCallback` in the net package, which is probably what posts this message. I'll reference a named constant there, `ApiCallback.WHAT_REMOTE_LOGIN`, rather than defining a local constant per activity, which would keep the duplication.

The constant must hold exactly 100001 so that behaviour doesn't change. It must also be a compile-time `static final int` so that the switch-case sites still compile. Each file that does not already import `ApiCallback` needs the import, and the poster side should probably use the same constant too. That still needs a look. A test should post a sticky Message with that `what` value and confirm `handleRemoteLogin` runs. Other values should still fall through.